In the class tree, once a highlighted (error) node is painted in red, other nodes drawn after it also come out red, even when they have no problem. Only highlighted nodes should use the error colour; every other node should keep the normal text colours whether or not it is selected. Otherwise the tree gives misleading error cues.

ColoredTreeRenderer extends DefaultTreeCellRenderer, and Swing uses a single renderer instance to paint every row. In getTreeCellRendererComponent, when a ClassIconProvider reports isHighlighted(), the code calls setTextSelectionColor(ERROR_COLOR) for a selected cell, and probably the non-selection setter in the other branch. Nothing puts these colours back. Any cell painted later inherits the red, including cells that are not ClassIconProvider at all. The existing comment already describes this leak.

My fix is to store the renderer's default selection and non-selection text colours once, in the constructor, and restore both at the top of every getTreeCellRendererComponent call, before the highlight check. I prefer this to adding an else branch inside the provider block, because that would still leave non-provider values red. The colours are taken in the constructor, so a later look-and-feel change probably won't update them. That still needs a look. A test should render a highlighted node and then a plain node, both selected and unselected, and check that the plain node comes back in the default colour.